In LoginPopWindow, the two methods that position the saved-account dropdown under the username field, showAccountList and reLocalUserlist, keep the field's on-screen position in a local array with the vague name xy1. Rename it to something that says it holds a location, so the positioning code is easier to read and maintain. Behaviour must not change.

Both showAccountList and reLocalUserlist create a two-element int array and fill it with editusername's position via getLocationInWindow. They shift the y value down by the field's height minus 8 times scale and copy x and y into linearUserListParams' leftMargin and topMargin. showAccountList also logs the array through Utils.E and makes linearUserList visible. The name xy1 gives no hint that the array holds window coordinates, and the trailing 1 suggests a second array that does not exist. locationXY says what the array holds and that index 0 is x and index 1 is y.

I could pull the shared calculation into a helper, since the two methods repeat it. But that changes structure, and I only want to clear up naming, so I leave both methods as they are. The variable is local to each method, so nothing outside them needs to change. The log call still prints the array's default toString, exactly as before. A test would only need to confirm that the margins still come out the same, and it could check the methods still compile and place the list under the field as before.